When a Detailed search is rebuilt from saved attachments, the query the user had entered is thrown away and reset to the item's original "search" value. The restored search should keep the user's saved query, and fall back to the item's value only when none was saved.

Right now the Detailed constructor that takes attachments hands them to the superclass. It then always builds a fresh mList holding a new QueryAttachment made from stringValue(item, "search"). So any query the user edited, which was bundled as an attachment, is ignored on rebuild, and the search silently reverts to the item's default. The saved data is in the attachments list passed in. I need to find the AttachmentList among them whose first element is a QueryAttachment and reuse that instance.

I'll scan every attachment, check it is an AttachmentList, skip empty ones, and type-check the first element before casting. That way lists of other attachment types are left alone. If several match, the last one found wins. If nothing matches, for example with older saved state or no query list, it falls back to the seeded query. A test should rebuild with a saved QueryAttachment and confirm the query survives. It should also rebuild with no such list, or only an empty one, and confirm the item's "search" value is used.